Fragments that extend the shared survey form base class reach their network and file helper through a field called `dialogHelper`. Nothing done through it involves dialogs. It checks connectivity, turns parameter maps into JSON, encodes and posts requests with the stored token, uploads multipart files and saves cropped images. The name misleads anyone reading the ticket chat, route and execution screens. The field should carry a name that says it is the API/network client, used the same way in every fragment. No screen or request should change its behaviour.

In the ticket chat fragment, every server interaction goes through `dialogHelper`. The OTP send and resend buttons, the close-with-PIN button, the professional close confirmation, the periodic reload runnable, the message send button and the first load in the view setup all gate on `dialogHelper.isNetworkAvailable()`. When there is no connection they show the "No Network Connection Available" toast. The AsyncTask `doInBackground` methods build a `ParamMap` and serialise it with `dialogHelper.toJson`. They encode that string with `dialogHelper.encoder.encode` and call `postForm` or `postMultipartWithFiles` with the token read from prefs. The crop result handler saves the bitmap with `dialogHelper.saveSurveyImage`. None of these calls shows a dialog, so the name points readers the wrong way.

The fix I want is a straight rename of the field to `apiClient`. The receiver changes and nothing else does. The same endpoints, the same `ParamMap` keys (`ticket_id`, `comment`, `project_id`), the same token lookup and the same toast text stay in place. I considered adding a local alias per fragment, or keeping the old name beside the new one. Either way the project would end up with two names for one object, which is the confusion I want to remove. I also considered splitting the helper into separate network and image classes. That is a larger design change than the naming problem calls for, so I am leaving it out.

Some references are easy to miss. The inner task classes such as `SendOtpTask`, `CloseTicketTask`, `CloseTicketWithPinTask` and `LoadTicketTask` reach the outer field implicitly. So does the anonymous `run()` that reloads history. Each of these must be updated. The nested member access also needs care. This fragment uses `encoder.encode`, while the route fragments use `requestHelper.encode` and `FragmentCompleteExecution` uses `requestHelper.sign`. I am not touching those member names. Only the outer field name changes. Whether `encoder` and `requestHelper` should be unified probably deserves its own look later.

The field is probably declared in `SurveyFormFragment`, since every caller extends it. That declaration and its initialisation have to be renamed together with every subclass. That covers this fragment, `RouteMapFragment`, `RouteDetailFragment`, `FragmentCompleteExecution` and any others that use it. Java will refuse to compile any reference left on the old name, so a clean build is the real completeness check. I still need to search for reflection or string-based access to the field name, and for documentation that mentions it.

Some edge cases stay as they are and should keep doing so. In the crop handler, the size check runs on the saved file before compression and rejects oversize images with a toast. The optimistic local message entry still appears before the request goes out. The close flow with no network must not start any task. The rename must not reorder any of this. In particular, no parameter should move relative to where the JSON is built, because the encoded body is computed from the map at that point.

For tests, the useful thing is to pin behaviour that should be identical before and after. One test can stub the client's network check to false and assert that no task is executed and the toast appears. Another can capture the arguments `postForm` receives for the close and OTP requests: the endpoint, the `ParamMap` keys and values, and the token from prefs. A third can feed a crop result through the handler and check that the path from `saveSurveyImage` feeds the size check. If these tests pass with the field renamed, the change is naming only, as intended.